The shop thumbnails in the followed-shops list do not show rounded corners properly, or do not fill their view as a crop. Each store image should be center-cropped into its slot and also show the rounded corners, so the list looks consistent.

Right now the Glide request for holder.tubiao sets a bitmapTransform with a RoundedCornersTransformation of radius 10 and margin 0 on all corners, then chains centerCrop(). In Glide 3, centerCrop() and bitmapTransform() both set the request's transformation, so the later call probably replaces the earlier one. The result is that only one effect takes hold, most likely the crop, and the corners come out square. I could try swapping the call order, but then the crop would be lost instead.

The cleaner route is to pass both transformations to bitmapTransform in one call. CenterCrop goes first so the image fills the target's bounds, then RoundedCornersTransformation rounds the corners of that cropped bitmap. Reversing the order would round the corners before cropping, and the crop could cut them off. This needs the CenterCrop import from Glide's bitmap package. The error drawable and DiskCacheStrategy.ALL stay as they are. To check, load a non-square image and confirm it both fills the view and has rounded corners.